Several success handlers in this result-handler class crash or misbehave when the backend returns a successful response with missing or empty data. A cheque receiver inquiry with a null result or null receivers list throws a NullPointerException. A company inquiry with an empty receivers list throws an index error. A null list is not treated as empty. Successful but empty responses should be handled gracefully, without crashing.

In the cheque receiver branch, `hasReceivers` is built through a chain of safe calls, so it is null whenever `data`, `result` or `receiversList` is null. The `!!` then throws, even though the comment states this path is expected to carry a list. I will compare `hasReceivers == true` so that null falls into the existing no-receivers handling. The company inquiry branch calls `get(0)` on `receiversList`, which throws on an empty list. The following `receiverName != null` check already shows that a missing name should just skip `showForm`. Using `firstOrNull()` makes an empty list behave the same way as a null name. In the list-result branch, `data != null && data.isEmpty()` sends a null list into the else path, and that path uses the first element. Changing the check to `data == null || data.isEmpty()` routes null to `onEmpty()`.

These are small local guards. I prefer them to restructuring the handlers, and behaviour for non-empty data stays as it is. Tests should cover four SUCCESS resources for the relevant handlers. The first has a null result or null receivers list and should not crash but reach the no-receivers path. The second has an empty company receivers list and should not call `showForm`. The third has null list data and should call `onEmpty()`. The fourth has normal non-empty data and should still use the first element.